InvitePresenter keeps the invite view in a field called repository and the StackApiHelper in one called repository2, and the constructor parameter for the API helper is also named repository. The class comment has to explain the mapping, which is a sign the names mislead. Anyone reading invite, onInviteSuccess or emitInvite has to keep translating which "repository" is the UI and which is the network. The fields and the constructor parameter should say what they hold, and the behaviour should stay exactly the same.

Right now the constructor takes a view and a StackApiHelper, passes the view to the BasePresenter super constructor, then stores the view as repository and the helper as repository2. The helper parameter is itself called repository, which shadows the field name inside the constructor. invite calls repository.offView(). onInviteSuccess calls repository.onView() and onRequested(). emitInvite calls this.repository2.invite(ids, message).size() and emits the count. Nothing is wrong at runtime. The problem is readability, and the Javadoc workaround that says which field is which proves it.

I'll rename the fields to view and stackApiHelper, rename the constructor parameter to match, update every use, and drop the explanatory sentence from the class comment. That sentence only existed to paper over the bad names. One thing needs a look: whether BasePresenter already exposes a field called view. If it does, a private view field here would hide it. That is harmless because both hold the same object, but I should confirm it is visible and accessible as expected. Both fields are private, so the rename should not reach outside this class. Behaviour is unchanged, so existing presenter tests should pass as they are. A test should still pin down the basics. invite should call offView. A successful emission should call onView and then onRequested. emitInvite should forward the ids and message to the helper and emit the size of its result.